When a portal's app logo name has no file extension (for example just "logo"), the splash screen fails while reading the portal config. The language list and other settings never load. A logo name like that should just skip the logo and leave the rest of the config working.

Right now the splash code takes strGetLogo and builds strWithBuild. It cuts the name at indexOf("."), inserts PortalConstants.buildVersion, and appends the rest from the dot onward. With no dot, indexOf returns -1, so substring(0, -1) throws. That exception stops the config processing that follows, which is probably where PortalConstants.languageCodeArray gets filled. One odd logo value therefore breaks the whole startup.

The simplest fix is to do the versioned-name construction, the JC_text log, and the ApiRequests.buildIconUrl assignment only when indexOf(".") >= 0. Otherwise PortalConstants.appIconName is left as it already was. I could instead append the build version to the end of an extension-less name, but I can't be sure the server serves such a URL, so skipping the icon is the safer choice. A dot at position 0 still works, because substring(0, 0) is valid. The test should set "logoForApp-en" to "logo", start the activity, and wait until languageCodeArray has its three entries.